The AppLovin adapter no longer builds against the reworked core SDK. Ad settings are now a Kotlin interface with properties, and the mediation wrapper and banner agent probably expose their values the same way. The adapter still reads and writes them through Java-style getter and setter calls, which no longer resolve. We need the adapter to build again and behave exactly as before. That covers SDK key lookup, privacy state forwarding, muted sound, verbose logging, test device IDs and banner size selection. Until it builds, AppLovin cannot ship alongside the other networks.

Right now the AppLovin provider reads everything through accessor methods. It uses wrapper.getAppID() and wrapper.setAppID(...), and a chain of wrapper.getSettings().getConsent(), getDoNotSell(), isTaggedForChildren(), getMutedAdSounds(), getDebugMode(), getTestDeviceIDs() and getOptionChangedEvent(). The banner agent inside it uses getSize(), getLoadedSize() and getLoadedSizeIndex(). AdsSettings is now declared in Kotlin, with var consent, var doNotSell, var isTaggedForChildren, var debugMode, var mutedAdSounds, var testDeviceIDs and val optionChangedEvent. Kotlin callers cannot reach a Kotlin-declared property through its synthetic getter name, so every one of those calls fails to compile. The Vungle adapter already reads appID, loadedSize, size and loadedSizeIndex as properties. That tells me the wrapper and banner agent probably moved to properties too.

The fix is to switch to property syntax across the board. That means wrapper.appID, with an assignment for the key read from the mediation info, and wrapper.settings.<name> for each setting. isTaggedForChildren stays under its own name, just without the call parentheses. In the banner agent I use size, loadedSize and loadedSizeIndex. I don't want to add shims or keep Java-style getters in the core. The core is meant to be idiomatic Kotlin, and the other adapters are already moving that way.

Two calls stay as they are. info.setLoadingModeDefault(3) stays a method call, because the Vungle adapter is being moved to that exact form, so it must be the call MediationInfo offers. findClosestSize already receives arrayOf(...) here, which matches the array form Vungle is adopting. The AppLovinSdkSettings calls (setMuted, setVerboseLogging, setTestDeviceAdvertisingIds) belong to the AppLovin SDK, not our core, so I leave them untouched.

Behaviour has to stay identical, so a few points need care. A key already set on the wrapper still wins over SDK_KEY from the info. An empty appID still makes initMain report failure with "SDK Key Not found" and return before the SDK is created. The listener is still registered, and the privacy callbacks still run only for non-null consent, doNotSell and isTaggedForChildren, all before getInstance. testDeviceIDs is now a Set<String>. It is still forwarded only when non-empty, and toList() works on it as before. In the banner, a new size is searched only when the requested size differs from the loaded one or no index is loaded. A negative index still aborts the request. Index 0 maps to BANNER, 1 to LEADER, and anything else throws.

The first check is simply that the adapter compiles against the new core. Beyond that, tests should pin down four things. prepareSettings fills appID from SDK_KEY only when it is empty and keeps an existing key. initMain with no key reports the failure message and never creates the SDK. Initial non-null privacy states reach the provider's handlers, and null ones don't. Banner size selection returns BANNER or LEADER for the two indices. I should also check whether any other adapter not yet updated still uses the old getter form.